Several UI classes, including OrganizationLazyContent, type their observable-value parameters with the opaque A0.g1_2 rather than Compose's State. That makes the signatures hard to read and ties callers to an unclear interface. These parameters should use the standard Compose read-only state type so the code is clearer and easier to call.

OrganizationLazyContent takes layoutCoordinatesRef as an A0.g1_2 and passes it on to OrganizationHeaderItem, which declares the same type. In other places, such as h_2, which implements g1_2 through getValue, the interface looks like a read-only state holder. I want to replace it with androidx.compose.runtime.State throughout. Where the old use was raw in Kotlin, the new type is State<Any?>. Where it had a type argument, that argument stays, as with State<Color> or State<*>. This keeps the current value types, so no call site needs new casts. A wrapper or typealias would keep the unclear name around, so I won't use one.

For this file, only the g1_2 import and the one parameter type change. The parameter of OrganizationHeaderItem and its callers have to match the new type, so they need the same edit. h_2 and every other implementer or consumer need to move to State as well. Any remaining g1_2 references must be found before that interface can go. A useful check is that the project compiles and that values read through getValue are the same as before.